The client rendering and sound code has casts it does not need, such as a (Double) cast on a config value before floatValue() in the throw indicator's line-width setup. They are noise that hides the actual arithmetic. Behaviour must stay exactly the same.

In ThrowIndicatorRenderType the line width is originalWidth, which is at least 2.5, multiplied by the configured THROW_INDICATOR_THICKNESS. The value is cast to Double before floatValue() is called. If the config value's get() already returns a Double, the cast changes nothing and only makes the expression harder to read. I want to confirm that the config entry is declared with a Double type parameter. If it is raw or loosely typed, dropping the cast would break compilation.

The same kind of cleanup applies across the client package. There are explicit (double) and (float) widenings that Java already performs, (long) on an int seed, and (SoundEvent) casts on CHARGE_BEEP.get(). The SoundEvent import can go once nothing uses it. Every edit must keep the value identical, so the only check is that everything compiles and the numbers do not change. For example, 255 × 0.22 still rounds to 56, and the 2.5 floor on originalWidth still holds. No new test is really needed beyond the existing build.